Saving a notebook when the storage is full fails without telling the user: the write error is swallowed and the notebook file ends up truncated. File streams used to load and save notebooks, and to upload pages to Dropbox, are also not reliably closed, so descriptors leak. The user should see the same error toast on any save failure, and every file should be closed.

In Notebook.save, a FileNotFoundException shows the R.string.app_name toast, but the IOException branch is empty. A write that fails partway, for example with no space left, goes unnoticed. The load and save streams are declared inside the try, so nothing can close them once an exception is thrown. The same close-on-every-path fix applies to both. I hoist each stream out of the try, close it in a finally that ignores close errors, and give IOException the same toast. For savePage and savePageInDropBox in NotebookStorage, the stream handling still needs a look. The page file opened for upload is probably never closed.

I can't fill a disk in a test, but I can point notebook9.nbk at /dev/full with a symlink. I call getFilesDir() first so the directory exists. Because BufferedOutputStream buffers, I must check that the failing write or flush happens inside the try. If it only fails at the close in finally, that error is swallowed and no toast appears. For the upload, I count entries in /proc/self/fd after a first call, so one-time setup doesn't count. Then I check the count is unchanged after a second call.